In the trip-loading task inside GetTripViewModel, the date formatter field is called simpleDateFormat1. That name says nothing about what it parses, and it reads like a leftover. Rename it so its purpose, parsing the day part of a timestamp, is obvious to whoever reads the code next.

The async task in GetTripViewModel holds a SimpleDateFormat field, simpleDateFormat1, built with the "yyyy-MM-dd" pattern and Locale.ENGLISH. In the background work, when params[3] is not empty, the code splits it on "T" and parses the first piece with that formatter to get date. The numeric suffix hints that other formatters exist, but only this one is used here. A reader has to go back to the field to learn that it handles just the calendar-day part of an ISO-style timestamp. I'll rename it dayFormat, which says exactly that.

This is a rename and nothing else. The pattern, locale and parse call stay the same, so behaviour does not change, including for strings without a "T", which reach the parse whole just as before. The field is declared inside the task class, so the only reference to update is the one parse call. I'll still search the rest of the class for the old name to make sure nothing else uses it before the build. No new test is needed beyond the build compiling.